The weather query address and the backend API base address are fixed in the source, so pointing a build or test run at a different server means editing code. Both should be overridable at startup, with the current addresses still used by default.

Right now Constants holds WEATHER_URL and BASE_URL as plain string literals. Every endpoint such as Login and Register is built by string concatenation from BASE_URL during static initialisation. MainActivity doesn't even use WEATHER_URL: it repeats the same format string inline. To change either server you have to edit the source. I'll read each value from System.getProperty, using the keys "zhny.weather_url" and "zhny.base_url", and keep the existing literals as the defaults. That way nothing changes when neither property is set. I'll also switch MainActivity's String.format call to Constants.WEATHER_URL so there's only one copy of the URL.

One edge case: an override for the weather URL has to keep the %s and %d placeholders in the same order, or String.format will fail or build a wrong URL. Another: the derived fields are computed when the class loads, so the property must be set before Constants is first touched. A test should check that an unset property gives today's values and that a set base URL feeds into Login and Register.